When the splash screen is rotated, or otherwise recreated during its two-second delay, the main screen opens twice. The pending delayed launch from the old splash instance still fires after that instance is gone. A single launch should open the site exactly once, even if the splash is recreated.

Right now onCreate checks connectivity and, when online, creates an anonymous new Handler() and posts a Runnable delayed by SPLASH_DISPLAY_LENGTH that starts MainActivity. Nothing keeps a reference to that handler, so nothing can cancel the post. A configuration change destroys the activity and runs onCreate again, which posts a second Runnable. The first one still fires and starts MainActivity from a dead instance, so the main screen opens twice.

I'll keep the handler in a field and clear all its callbacks and messages in onDestroy. Using null covers whatever is queued, which saves tracking the Runnable separately. The Try Again path calls recreate(), so it goes through the same teardown. The test should recreate a freshly launched splash, idle the looper well past the delay, and assert that exactly one activity start happens.